On popup forms with two input fields, such as the gold top-up ("Nạp lượng") and the market price form, typing the digit 2 or 8 also moves focus to the other field, so a serial, code or price containing those digits gets split across fields. Each digit should go into the focused field only.

Today `PopupScreen.onKeyPressed` hands the key to `overlay.setMode(key)` and returns false. It leaves the digit's slot in `GameCanvas.keyPressed` set. The navigation that runs afterwards probably reads `keyPressed` for 2 and 8 as up and down, so the same press both types a character and moves focus. The tests never caught this because `Emulator.type("123456")` likely does not go through the per-key path. Rather than make the navigation code aware of focused text fields, which is more invasive, I clear `keyPressed[key - KEY_NUM0]` for keys from `KEY_NUM0` to `KEY_NUM9` once the overlay has consumed them. Real arrow keys such as `Canvas.DOWN` are outside that range, so they still move focus.

The services test should press keys one at a time as a keypad does. Pressing 2 four times gives "2", so "22228888" should yield "28" and "88882222" should yield "82". I grab each field's `inputHandler` buffer before moving on and assert "28 82". The price-form test in `ShopsTest` needs the same treatment: it types "280" and "120" and then expects the auction row at 120.